The skeleton and skeleton warrior models name their two right-hand parts `hand1_1` and `hand2_1`. Those names say nothing about which side of the body the parts belong to. They also don't match the neighbouring arm parts, `rightarm2` and `rightarm3`, which the hand hangs from. This makes the model hard to read, and it makes animation code awkward to write when it needs to reach the hand. I'd like these parts renamed to `righthand1` and `righthand2` in both models, so the right arm reads as one chain. The models should look and animate exactly as they do now.

Right now the skeleton model declares two public `AdvancedModelRenderer` fields, `hand1_1` and `hand2_1`. `hand1_1` is built with texture offset 60, 110, placed a little in front of its parent, and given a 4×4×5 box. It is attached as a child of `rightarm3`. `hand2_1` uses texture offset 80, 110, has a 5×5×6 box, and is attached as a child of `hand1_1`. So together they form the end of the right arm, the part that holds the sword. Nothing in their names says so. The `_1` suffix reads like a duplicate of some other hand part, and why it is there is unclear.

This is a naming problem only, not a behaviour problem. The surrounding parts follow a readable scheme: `rightarm2` and `rightarm3` for the arm, `legright1` and `footright1` to `footright3` for the leg. The hand is the odd one out. Anyone writing an attack or swing animation has to work out from the parenting calls which renderer is the hand. I want the names to carry that information.

For the new names I'm choosing `righthand1` and `righthand2`, with "right" as a prefix, rather than a suffix form like `handright1`. The leg parts use the suffix form, but the hand hangs directly off the `rightarm` chain, so matching that chain reads most naturally where the parts are built and parented. The numbering keeps the existing order: the part attached to `rightarm3` becomes `righthand1`, and its child becomes `righthand2`. I considered leaving the fields alone and adding a comment. A comment doesn't help code that references the fields from elsewhere, though, and the names are what people actually type.

The skeleton warrior model has the same right-arm structure, with the same `hand1_1` and `hand2_1` fields, constructor values and parenting. It needs the same rename so the two models stay consistent. Otherwise, shared or copied animation logic would have to use different names for the same part. In both models I'll touch only the identifiers: field declarations, construction, the rotation-point and box calls, and the two `func_78792_a` parenting calls. Every numeric argument, texture offset and parent-child link stays as it is.

Because the fields are public, other code may refer to `hand1_1` or `hand2_1` directly. That could be animation code in these models or a base class, a renderer, or a subclass. I still need to search the project for those names and update any hits, because a missed reference would fail to compile. Reflection or string-based lookups by field name probably don't exist here, but they would be missed by the compiler, so the search should cover plain-text matches too.

For verification, the project has to compile with no remaining references to the old names. The hierarchy should still run `rightarm3` → `righthand1` → `righthand2` in both models. Both models should also render and animate exactly as before in game. A quick check is to compare a skeleton and a skeleton warrior holding their swords before and after, since any accidental change to a box or offset would show at the hand.